The generated test data stops at the title screen. Starting a new game has no map to load, because there are no map, event, character, item, profession, skill, encounter or battle tables. So nothing past the menu can be exercised. I want a small playable world. A new game should open a first map. The arrow keys should walk the player, showing the right walking animation for each direction. A rock should block the player's feet. The left soft key should return to the title, and choosing continue should resume on the same map at the same position. Without this, no map or event code can be tested.

Today main writes the pictures, config, picture header, the OrzTbl animation tables, the menu UI, attributes and the title MIDI, and nothing else. The engine expects more files before it can leave the title: Tips, ItemName, Prof, Skill, Npc, Mongen, Fight, and the indexed Map and Event files. None of them exist, so a new game has nothing to load. I need the smallest set that gets to state 300 with screen state 401. Most tables can hold one entry or zero entries, such as one profession, one skill, no encounter zones, and -1 for every battle UI animation. The map and its scripts have to be real, though.

Walking needs the hero drawn in four directions with two frames each, plus a villager and a rock. The picture ids have to exist before writeOrz builds animations, and the animation ids have to exist before the Npc and Map records refer to them. So I call writeWorldPictures early, build the world animations inside writeOrz just before the table is counted, and run writeWorld last.

The awkward part is the ground box. The animation writer always emits 0, 0, width, height, 0 as the five box shorts. That treats the whole 16×24 sprite as solid, with no depth. For collision and depth sorting I want the box at the feet: x 2, y 16, width 12, height 8, depth 16. For the 24×24 rock I want x 0, y 8, width 24, height 16, depth 16. Rather than change anim() for every caller, I let a record carry an optional third element holding the box. The table writer uses it when present and keeps the old default otherwise, so the existing menu animations come out byte for byte the same. The per-animation short that is always 100 becomes 150 for boxed records. This is probably frame timing, and I still need to confirm what the loader does with it.

The Map and Event files are read by id through a table of int offsets, where record i starts at 4·i plus its offset and each record begins with short 2. A small saveIndexed helper keeps that arithmetic in one place. The map is 320 by 320 with a 16-pixel tile grid, and a path runs along row 8 and column 12. After the ground come the player at 80,80, the villager, and two rocks, one of them at 80,140 directly below the start. The player's index equals the ground count, and the sprite total is the ground count plus 4. The Npc record lists the walking animations for 2, 8, 4, 6 followed by the standing ones. Those keys map to up, down, left and right, which is the same order as the hero direction index, so the order array is the identity.

Movement itself is scripted. There are four scripts, each conditioned on key 2, 8, 4 or 6 on page 401. Each shows the walking animation and then moves 4 pixels using the sign pair for its direction. A fifth script has no key and lists itself as not-yet-started, so it runs once and fades in, because EventRunner starts with the screen black. Running real scripts will exercise EventRunner's bounce and camera paths and GameScreen's clipping for the first time. Those probably need fixes as the map comes up, and they still need a look.

A test should start a new game and wait for states 300 and 401, then hold down for a while. The player must move down but stop with its feet bottom, y + 24, at or above 148, where the rock's box begins. X must be unchanged. Then the test should hold right and left until x changes, checking that y stays put. Finally it should press the left soft key to get back to state 100, press fire, and assert that currentMap is 0 and the player keeps the same x and y. The key holds should wait on a condition rather than a fixed time where possible, because the frame rate varies.